The alert tasks for contact requests reach the fragment's alerts only after casting the request's owner to ContactFragment. If anything else owns the request, the cast fails at runtime with a ClassCastException. The owner's type should be guaranteed at compile time. Unclear constructor parameter names like `i` should also become readable.

Right now FamilyAlertTask.run copies `target` into a local `request` in each branch. It then casts `request.fragment` to ContactFragment before calling `alerts.showConnectionError`. Mode 0 shows "No Internet Connection", and any other mode shows "Unable to reach". The comment admits the cast assumes a ContactFragment owner. ConfirmDialogClickListener repeats the same cast to reset `messageField`, `subjectField`, `attachment` and `attachButton`. The root cause is that ContactRequest does not expose `fragment` as a ContactFragment. I plan to type that field as ContactFragment, so every caller can use it directly and drop the casts and their comment. Adding instanceof checks everywhere would only hide the assumption.

Every place that builds a ContactRequest then has to pass a real ContactFragment, and the compiler will flag any that don't. While I'm in these classes I'll rename `i` to `mode` and drop the redundant locals, and do the same in ErrorAlertTask, ContactAlertTask and ContactClickListener2. ContactAlertTask's cast on ContactUsSubmitter's `factory` is a separate type and still needs its own look. A test should check that mode 0 and a non-zero mode each send the right title and message to the target fragment's alerts.